AudioCacheSaver and AudioCacheLoader each keep a near-identical piece of bookkeeping. It counts jobs started per file name and decides whether a job being handled should be skipped with CANCELLED because a newer job for the same file is waiting behind it. The logic is duplicated and interleaved with the service code, which makes it hard to read and easy to let drift apart. I want that superseded-job rule expressed once and shared by both services, with no change in what they broadcast.

Today both services hold a HashMap<String, Integer> called queued. In onStartCommand each one synchronizes on the map and increments the count for the intent's FILENAME extra. In onHandleIntent each one removes the count, computes later as count minus one (or 0 if absent), puts the decremented value back when it is positive, and broadcasts CANCELLED if later is greater than zero. The two copies match except for the broadcast signature. Nothing is wrong with the behaviour. The problem is duplication, plus the fact that the rule "a job with a later one behind it is superseded" is spread across two methods per class.

I plan to pull it into a small package-visible static nested class Queue inside AudioCacheSaver. It gets a synchronized add(filename) and a synchronized isSuperseded(filename) that removes the entry, re-puts count minus one and returns true when the count was above 1, and returns false otherwise. Making the methods synchronized replaces the external synchronized(queued) blocks, so the map is never touched unguarded. A standalone top-level class would also work. Nesting it in the saver keeps it beside its documented meaning and avoids adding a file. The loader then refers to AudioCacheSaver.Queue and drops its HashMap/Map imports.

Edge cases to keep: a null filename still maps like any other key, and an unknown name yields false rather than throwing. A test should cover a single add followed by isSuperseded returning false and leaving the map empty. It should also cover two adds giving true and then false, and isSuperseded on a name never added returning false.